In the add-center screen, several local variables have names that say nothing about what they hold. There is a JSON object called `jsonObject` with an iterator `i` in the branch-response handler, a preferences editor called `e` in `markFavoriteBranch`, and a list of state names called `arrayList` in the Jsoup scraping code. This makes the branch and state loading logic hard to follow and easy to misread. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same branches, states, stored favorite and spinner contents.

Right now the response callback parses the "branches" object into a local named `jsonObject`, walks its keys with an iterator `i`, and fills `branchNames` and `branchKeys`. `markFavoriteBranch` gets a `SharedPreferences.Editor` named `e`. It clears it, puts "fav_key" and "fav_branch" using the checked radio button id as an index into those lists, and commits. The state scraper collects option texts into `arrayList` alongside `stateCodes` and passes that list to the spinner's `ArrayAdapter`. None of this is broken. The problem is readability. `e` and `i` are easy to confuse with an exception or a loop index. `arrayList` hides that it runs in parallel to `stateCodes`, which is the thing a reader most needs to notice.

I am going with purely local renames. `jsonObject` becomes `branchesJson` and `i` becomes `branchIter`, so the pairing of key and value is obvious. `e` becomes `editor`, which also frees the single letter for what a reader would likely expect it to mean. `arrayList` becomes `stateNames`, matching `stateCodes` and the branch lists' naming. I am not touching fields, method signatures or the odd callback method name `a`. That name is unclear, but renaming it would probably reach into whatever interface declares it, which is outside this scope.

The edge cases to watch are shadowing and missed references. `i` and `e` might appear elsewhere in the same scopes. A catch block in `markFavoriteBranch` might use `e` as its exception variable. So I need to rename only the editor's uses: the clear, the two puts and the commit. I must not disturb anything inside the try/catch. In the scraper, the adapter construction is the only other use of `arrayList` that I can see. I do not need to check that nothing later in that method refers to it, since the compiler will catch that anyway. The new names must not collide with existing fields. I believe `branchNames`, `branchKeys` and `stateCodes` are fields, and the new names differ from them.

No other files need to change, because every renamed identifier is method-local. There is nothing new to test in terms of behaviour. The useful check is that existing behaviour holds. A branch response should still produce name and key lists in the same order. Selecting a branch should still store matching "fav_key" and "fav_branch" values after clearing the preferences. The state spinner should still list the same names, aligned index-for-index with `stateCodes`.